The group chat send path names its outgoing TIMMessage `Nmsg`. The name is unclear and does not follow Java naming style. The same send logic appears in the input dialog fragment and in the live base fragment. I want a descriptive name in both places so the code reads clearly and stays consistent, with no change to behavior.

The send routine builds a MsgContextInfo with msgType "1" plus the user's face URL and fv. It wraps the JSON in a TIMTextElem and adds that element to a TIMMessage called `Nmsg`. If addElement returns nonzero, it returns early and leaves the typed text in place. Otherwise it passes the message to sendGroupText, clears the input, and resets the "input_temp" preference. The only problem is the name: `Nmsg` starts with a capital letter, which reads like a type, and it says nothing about what the message is for.

I'm renaming it to `groupMessage` because it is sent through sendGroupText. I'm doing it as a local rename only, not pulling the duplicated block into a shared helper. A helper would be a bigger change touching two fragment hierarchies. The same rename has to happen in LiveBaseFrag, where mLiveHelper sends it. Behavior does not change, so a compile check plus the existing send flow is enough.